The profile settings dialog no longer builds. The notification service, the app preferences, the view model and the permission-request helper it depends on now have different names and shapes. The helper actions also reach into the dialog for members they can no longer see. The dialog should work against the current APIs with its behaviour unchanged: asking for notification permission on Android 13+, storing the notifications flag after a grant, turning notifications off after a denial, and rendering the settings state while resumed.

Today the dialog gets its permission host from CoroutineScopes.getHost(this) and subscribes with addListener. On a grant it calls NotificationService.onPermissionGranted() and sets appPrefs.notificationsEnabled(). It collects settingsViewModel.settingsState. None of these match what the collaborators offer now. NotificationService exposes fetchToken (and unregisterToken for the off path). AppPrefs exposes getSettings(). The view model publishes its combined StateFlow as state. The helper actions such as RequestNotificationPermissionAction, EnableNotificationsAction and ToggleFlagAction now read dialog.settingsViewModel and dialog.hostLazy.value, so hostLazy and binding have to stop being private. I'm making them internal rather than public so they stay visible only within the module.

For the host I'll use a PermissionRequester built as FragmentNotificationPermission around a WeakReference to the dialog. I'm declaring the lazy's type as the interface so callers depend only on registerLauncher and requestPermission. The weak reference keeps the requester from holding the fragment alive. It still needs a look to confirm the requester copes with a cleared reference. I'm keeping the lazy itself so the requester is created on first use, and the callback is still registered during setup.

The callback logic stays as it is. Below TIRAMISU the result is ignored. On a grant the token fetch runs before the flag is set to true, matching the ordering the action classes also follow. A denial goes through turnOffPushNotifications. Collection still uses flowWithLifecycle at RESUMED with ProfileSettingsStateCollector. Tests should pin down these cases on API 33+: a grant calls fetchToken and leaves getSettings() true, and a denial triggers the turn-off path. They should also check that results are ignored below 33 and that the state reaches the collector once the dialog resumes.